Switching the audio scenario between music mode and the default is implemented twice, once in TopOperateControlFragment and once in PlayMetronomeFragment, as nearly identical blocks. Each one reapplies the echo-cancel, noise-suppression, AGC and stereo settings while keeping the capture size. The two copies can drift apart. Both screens should share one behaviour so that music mode sounds and resizes the same everywhere.

Today each fragment's private setAudioScenario calls RongRTCCapture.changeAudioScenario with MUSIC or DEFAULT. In the callback it reads the current RongRTCConfig, starts a builder that keeps videoWidth and videoHeight, and adds the AEC_MODE2, NS_MODE0, no-AGC and no-high-pass settings only when RtcManager's getNsLevel() is 0. It then sets stereo and applies the config. Both copies already reach into RtcManager for the noise level. That makes RtcManager the natural home, since it already owns setVideoResolution and the other RongRTCConfig calls. I could write a static helper in some utility class instead, but it would still depend on RtcManager state.

I'll add a public method on RtcManager that takes only the music-mode flag. The fragments keep their own isLocal/isNeedSync sync logic, because that is room state and not RTC configuration. Their RongRTCConfig imports, and in the metronome fragment the RongRTCCapture import, then go away. The shared body must match what the fragments do now. In particular, the resolution must be read inside the callback so it carries the size as it stands at that moment. A test should check both noise-level branches and that the capture size survives a scenario switch.